When discovery of one service type fails, the multi-type network service search stalls: the next type never starts and the caller never hears that the search ended. Stopping a search after services were found also leaves that type unfinished. Both cases should end the type and move on.

Today the `NsdHelper` chain advances only through `onFinished`. It bumps the index, starts the next type if one is left, and otherwise calls `discoveryListener?.onDiscoveryStopped("")`. `onError` only releases the multicast lock. So an error on the first of two types never starts the second, and an error on the last never reports the end. The caller waits forever.

Having `onError` call `onFinished` is simpler than copying its advance logic. The lock is reference counted and each acquire must have exactly one release, so `onError` must not also release it itself. That only holds if `onFinished` does the release; I expect it does, but I still need to check. `onFinished` has to be declared first so `onError` can refer to it. In `onDiscoveryStopped`, after `job.cancelChildren()`, a stopped job (`!job.isActive`) with results would still try to resolve them and might never finish. So it should finish at once, the same as when nothing was found.

Tests should check that an error on the first type still starts the second, and that an error on the last type fires `onDiscoveryStopped`. They should also check that the lock is released exactly once per acquire, and that stopping with resolved services invokes `onFinished` without resolving.